Several fields on the game canvas have names that describe nothing or describe the wrong thing. The d-pad flags are called keyNeg1Held and keyNeg2Held, the number keys key50Held and key3, the shop's purchase outcome resultCode, the goods quantities itemCounts, and the in-play dialogue state taskState. Some state constants also misname their screens. Anyone reading or testing the shop, talk and status code has to guess what these mean. The fields should be renamed for what they hold, and nothing the player sees or does may change. The shop tests must keep passing against the new names.

The shop tests drive the game through a helper that reads canvas fields by name through reflection. Calls like game.hold(Game.DOWN, "keyNeg2Held") and game.getInt("taskState") pass names as plain strings. So the tests are tied to whatever the fields happen to be called. Today those names are opaque. keyNeg1Held and keyNeg2Held are really the up and down presses, and key50Held and key56Held are the 2 and 8 number keys. resultCode only carries the blacksmith's buy outcome, and itemCounts holds goods quantities. taskState tracks whether the player is in free play, mid-talk or at a choice. The tests read like puzzles because of it.

I am renaming these fields on the canvas to say what they are. The direction keys become upPressed, downPressed, leftPressed and rightPressed. The number keys become num1Pressed through num9Pressed, matching the existing num5Pressed. taskState becomes playState, resultCode becomes itemBuyResult, and itemCounts becomes goodsCounts. In the same pass, volumeSetting becomes speedSetting, a few STATE_ constants get names matching their screens, and releaseResources becomes releaseSound. The key controller and the other tests that name these fields have to follow.

The other way the code suggests is to leave the fields alone and put readable aliases in the test helper, mapping "downPressed" to "keyNeg2Held". That keeps the production code unreadable and adds a translation layer that can drift. A cleaner rename where the fields live is better. Adding accessors just for tests would also widen the canvas API for no gain at runtime.

The real risk is that reflection hides mistakes from the compiler. Suppose one test string still says "keyNeg2Held" after the field is gone. It builds fine and only fails at runtime when the lookup misses, probably with an error about a missing field rather than a clear assertion. So I have to go through every string name in this test file and update them together. That means the hold calls on UP and DOWN, every playState read, the four itemBuyResult checks and the counts() helper. StatusScreenTest needs the same care. I also need to search the rest of the project for the old names as strings, not only as identifiers.

The expected values must not move, because this is purely a rename. After an ask, the doctor's talk still runs its lines with playState at 1. It ends with playState at 0 and talkIndex back to 0. Pressing up from the first choice still wraps to choice 3, and state 15 is still reached. At the blacksmith, itemBuyResult is still 4 for an owned spear, 2 for the level gate and 1 for a successful buy. That buy still leaves 500 money. It is 3 for armour the player cannot afford. The shop still opens on states 31, 34, 22 and 24. If any of these numbers has to change, the rename has altered behaviour somewhere and I have to find out where.

The tests should therefore stay as they are apart from the field names, so they pin down that the renamed fields carry the same values at the same moments. Running the whole suite, not just this class, also confirms that the key controller reads the right flags. The title screen and both menus should still react to the renamed presses exactly as before.